In the hazard presenter, callback parameter names do not match the values they carry. The first argument of sendResult is called requestType, and the integer passed through onCommunicationsTransmitResult is called resultCode, which is easy to confuse with sendResult's real resultCode. Both should get accurate names, consistent with the sibling presenters and views, so readers are not misled about what these values are.

This is a rename only. In TabHazardPresenterImpl, sendResult switches on its third argument, resultCode. Calling the first argument requestType suggests it picks the request type, which it does not, so I rename it code. That matches the assist and emergency presenters, which are getting the same name for the same parameter. In onCommunicationsTransmitResult, the integer is forwarded unchanged to TransmitResult on whichever message is pending, the start message first, otherwise the cancel message. Calling it resultCode there clashes with the real result code in sendResult, so I call it messageId, as the assist presenter will.

Java binds parameters by position, so overrides and callers do not break, and the synchronized block, the dispatch order and the switch cases stay the same. The method bodies only need the new name in the two forwarding calls. The related renames in the other presenters and views are just as cosmetic. Since behaviour does not change, no new test is needed beyond the existing ones still passing.